The UI and state classes check parameters and compare values through helpers on `mf.j_2`, named `e` and `a`. These names are unclear and say nothing about intent. Readers of the media card content, thumbnail cards, list screen and UI state classes have to guess what `j_2.e` and `j_2.a` do. Each call site should state plainly that it is a non-null parameter check or a null-safe equality test, with no change in behaviour.

In the media item content class, `invoke` checks the card scope with `j_2.e(cardScope, "$this$Card")`. Later, `j_2.a(type, "videos")` decides whether the play icon is drawn at size 50. Judging by the call sites, `e` is a non-null argument check that names the parameter, and `a` is a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I could leave `j_2` in place and add comments, but swapping in the standard Kotlin runtime calls makes every call site explain itself without extra comments. It also lines this file up with the sibling cards, the list screen and the state classes that need the same swap.

The condition must not change. Only the exact string "videos" should add the play icon, and a null `type` must still give false rather than throw. In this file the `mf.j_2` import goes and `mf.k_2` stays, since the class still extends it. I should probably search the project for any `j_2` users left behind. A test should check that "videos" shows the icon, while "images" and null do not. It should also check that a null card scope still throws with "$this$Card" in the message.